Three UI test classes each carry their own private helper for locating a widget of a given type inside a dialog or wizard page. Two of them are identical copy-pasted recursive searches. The third, in the file-selection page test, only scans direct children for a Tree and would miss one nested deeper in the layout. The tests should share one helper with a single behaviour, so it is written and fixed in one place and every test finds nested widgets the same way.

Right now PersistentWizardDialogTest and LicenseWizard2Test each define a private static generic find(Control, Class<T>). It returns the control itself if it matches the type. Otherwise, if the control is a Composite, it recurses through the children depth first and returns the first hit, or null. FileSelectionPageTest has a narrower find(Composite). It loops over the composite's direct children only and returns the first Tree. If the page ever wraps its tree in another composite, that test would get null and fail with an unhelpful NullPointerException rather than a clear assertion.

I'll move the recursive version into a small package-private final utility class in com.miremex.ui, with a private constructor and a static find. Package-private keeps it test-only and avoids adding a dependency just for this. I'm deliberately keeping the generic recursive form rather than the Tree-specific loop, since it covers every current use: a Tree and a Text in the dialog shell, a Text and a Label in the licence pages. The behaviour stays the same: depth-first, first match wins, null when nothing matches. In this test that means the first Text under the shell is still the commit message field.

The call sites become Controls.find(...). The Control imports in these test files go away once their local helpers are gone. FileSelectionPageTest no longer needs the cast to Composite, because the shared helper accepts any Control. Existing tests already use the helper on real pages and dialogs, so no new test is needed. The assertions should pass unchanged.